When a risk filter radio button such as rb_produits_sans_risque is checked on the product list screen, its white label probably blends into its checked background and becomes unreadable. The checked filter's label should stay legible, and tests should catch it if this regresses.

The list test clicks rb_produits_sans_risque, waits for "2 produits", and checks that the request carries risk_profil=0. It never looks at how the checked button is drawn. The label is white, so if the checked-state background resolves to white too, the text disappears while everything functional still passes. The history screen's rb_unknowed probably has the same problem, so I want the same check there.

Rather than comparing against a hardcoded color resource, I compare the button's current text color with the color of the current background drawable. That works whichever colors the selector picks. It assumes the checked background's current state is a ColorDrawable. If it is a shape or a gradient, the cast fails, and I need to look at the drawable before relying on this. The test pins that text and background differ once the button is checked.